In the Functional module of the project overview, clicking the "Add" button opens a flyout menu. That flyout does not go away when the user clicks somewhere else in the window, for example on the navigator tree. It stays visible over the UI until it is dismissed some other way. This is confusing and gets in the way of normal use. The flyout should behave like an ordinary popup: a mouse press anywhere outside it, including on the functional navigator tree, should close it. A regression test should cover this.

The Add button in FunctionalModulePanel opens a PopupMenu flyout in response to a mouse click. When the user then presses the mouse on the panel's navigator tree, the flyout stays visible. The likely cause is in how the flyout is shown or how it listens for outside events. It may be shown in a way that skips Swing's usual popup-cancel handling. Or it may depend on a focus-loss signal that never comes, because pressing on the tree does not take focus away in a way the popup notices. I still need to check how PopupMenu is created and shown before I decide where the fix goes.

The fix that fits best is to make the flyout close on a mouse press outside its own bounds. I would rather do that inside the popup's show and hide logic than add a listener to the navigator tree. A tree-specific listener would only cover that one surface, and a click on any other component would still leave the flyout open. If PopupMenu is shared with other screens, the change to dismissal should not break clicks made inside the flyout, such as choosing a menu entry. A press on the Add button while the flyout is open should toggle it cleanly. It should not close the flyout and then reopen it straight away.

The test belongs in ProjectOverviewTest. It dispatches a MOUSE_CLICKED event to the Add button on the EDT, then waits until some window holds a showing PopupMenu and keeps a reference to it. Next it dispatches a MOUSE_PRESSED event to the tree returned by functional.getNavigatorTree() and asserts that the flyout is no longer visible. That means FunctionalModulePanel needs a getNavigatorTree accessor if it does not already have one. The test also needs imports for Window, MouseEvent, Arrays, JTree and PopupMenu.